Starting playback on a matching live channel goes through several helpers spread across different holder classes, each with its own name. The player event handler still uses the old screen-level one. All callers should share a single helper so that switching to a live stream behaves the same on every path.

Right now the event handler sets groupTitle and then calls PlayerScreens.switchChannel with a long positional list: channels, store, player, positions, app, sourceId, a run of Q.Y_2 states, context, four more arguments, and finally liveStreamKey.streamId. The same job is done elsewhere under other names. PlaybackStarter calls PlayerScreenKt.playChannelsFrom. PlayerLaunchContinuation calls ChannelUiUtils.startLivePlayback and passes payload rather than streamId. I want every live-channel launch to go through one ChannelUiUtils helper, so the handler should call it with the arguments unchanged.

The risk is argument order. Many parameters share the type Q.Y_2, and the comment warns that swapping two of them still compiles. So I keep the order exactly as it is. That comment still names switchChannel, so it needs a look. A test should check that each state lands in the right parameter, that streamId is forwarded, and that groupTitle still falls back to its current value when group is null.